Several shared static fields in AppContext have names that do not match what they hold. The field for the Bluetooth printer manager is called a state handler, the label printer is called a receipt cache, the device manager is called a barcode handler, and the connection opener is called a page handler. A few flags and timestamps are misnamed in the same way. Anyone reading the settings screens or the printer drivers is misled about what each call does. Please give these fields names that say what they are. Nothing the app does should change.

In the settings screens, the Bluetooth parts read the list of paired devices by calling load() on AppContext.stateHandler, which is typed as a BluetoothPrinterManager. This happens in the device section, the scale list, the label port spinner and the connect-selection spinner. The label template save and delete buttons go through AppContext.receiptCache, which is a PrinterManager2 that drives the label printer. The version line in the info page adds AppContext.barcodeHandler.productName, and that field holds a DeviceManager. None of these names describes its object, so a reader has to check the declarations every time.

The fix is to rename the fields in AppContext so each name matches its type and role: the Bluetooth manager, the label printer, the device manager and the network connection opener. While I am in that block I will also rename the loosely named neighbours: timeLimit, useAltScreen and the CashSession.WeightReading field. I am not adding getters or a wrapper object. Every use site already reads the static field directly, so renaming keeps the access pattern and the control flow exactly as they are. That keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. Outside this file that means Channel's transport switch (cases 1, 2, 4 and 5), PrintEngine's selectConfig call, the ConnectionOpener and BluetoothPrinterManager field initialisers that read identificationKey, createSessionChain in PrinterSession, and the startTransport methods of both label drivers that call protocolFor. It also covers the shutdown path in AppContext that closes the label printer, stops the device manager and refreshes the Bluetooth manager, and the place that creates the DeviceManager and copies its configured flag. Comments that name the old fields, such as the one in LabelRenderer, should follow the new names. Any remaining files that touch these fields still need a search.

For edge cases, the null guards must stay the same. Type 5 in Channel calls open() without a null check today, and I am leaving that as it is, not changing behaviour inside a rename. In the connect-selection code, the Bluetooth manager's load() is called twice. I am keeping both calls rather than changing the call pattern here. The ConnectionOpener and Bluetooth header initialisers run when those objects are built, so they still depend on the device manager existing first. That ordering is unchanged.

A test should show that behaviour is identical. The app compiles with no remaining references to the old names. The label port spinner still lists the ports followed by the paired Bluetooth names. The template buttons do nothing when there is no label printer and act when one exists. The version text still gets the product name when the device manager reports one.